The player's state-handling object is reached through a field called stateMachine on the player, and the player states reach it through a field of the same name. Other parts of the state code are being renamed to manager-style naming, and next-state selection in some states (resolveNextState becoming chooseNextState) is being renamed as well. The help demo controller, the upgrade demo, collectibles, platforms and the states themselves should all use the new consistent name. The demos must behave exactly as before, and the project must build.

In the help view controller, the scripted demo reads the player's state through ViewGameplay.getPlayer().stateMachine in four places. The grabAndThrow check looks for state 10 before it releases RIGHT. The specialAttack branch casts getState(9) to PlayerStateSpecialAttack and waits for isInState(9) and timerElapsed before it releases SHOOT. The reset check waits for state 1 while attackTimer, secondTimer and resetTimer are all idle, then ends resetTimer. Once the player field becomes stateManager, every one of these accesses has to follow it, or the controller will not compile.

This is a pure rename. I keep isInState, getState and the state ids exactly as they are. The same numbers (10, 9, 1) and the same conditions stay in place, so the demo timing does not change. I could add a stateMachine accessor that forwards to the new field to keep old callers working. That would leave two names for one thing, so I update the call sites instead.

Other places use the field too. The upgrade demo controller and PlatformGameObject use isInState, jump and jumpAlongPath. Collectible reads currentState and calls resetState. The beat-'em-up player also goes through stateManager. The state classes use the inherited field, and PlayerStateUpKick and PlayerStateShoot also rename resolveNextState to chooseNextState. The other callers still need a search. Tests should check that the grabAndThrow and specialAttack demos still release their actions on the same states, and that the demo still loops after the reset pause.